When the assets list request fails outright, for example on a network error, nothing happens. No message appears, and the assets details screen stays stuck in its loading state. The user should see why the request failed, and the screen should leave loading.

In AssetsGroupPresenter.getList, the Subscriber's onError is empty. A thrown failure is therefore swallowed. Only ec 200 reaches onGetListSucce, and other codes show em as a toast. The Javadoc even states that the view's onError is never called from here. The screen that shows a loading state and waits on this presenter never hears of a failed request, so it hangs. I will handle the failure here in the presenter. It shows throwable.getMessage() through ToastUtils, the same channel the non-200 path already uses, and then calls mView.onError() so the view can react. I will update the Javadoc to match.

AssetsDetailsActivity.onError is empty today, so it needs to call mStateView.showContent() or the callback does nothing. Other implementers of IAssetsGroupView probably need the same check. A throwable with a null message may toast an empty string. That is worth a look but it is not a blocker. A test should pin down that a failed observable produces one toast and one mView.onError() call, and no onGetListSucce.